The fields on the game canvas that hold the screens and panels have names that do not match what they hold. `resultScreen` is really the purchase menu. `battleScreen` is the tower select menu. `settingsScreen` is the tower status panel. `shopScreen` is the buy panel. `mapScreen` holds the tower game itself, and the others are similar. Anyone reading the tower game code, the loading screen or the map scene is misled about which UI is being opened, reset or released. I want every one of these fields named after the type it holds, and every use updated to match. Game behaviour must not change.

In this file the tower game reaches several canvas fields through `game`. It sets the purchase menu's image, bounds and upper and lower images from the loaded sprite sheet through `game.resultScreen`. When a tower slot is empty, it switches to state 66 and resets `game.battleScreen`. For an existing tower it pushes flags, level, cost and price into `game.settingsScreen.setState`. In `openBuyPanel` it releases and nulls `battleScreen` and `settingsScreen`, then builds a `BuyPanel` into `game.shopScreen` if none exists. The two soft keys set a mode on `game.resultScreen`, switch to state 68 and start it. Cleanup at the end nulls `resultScreen`'s upper and lower images.

None of this is wrong at runtime. The trouble is the names. In the canvas, `resultScreen` is declared as a `PurchaseMenu`, `battleScreen` as a `SelectMenu`, `settingsScreen` as a `StatusPanel` and `shopScreen` as a `BuyPanel`. The rest follow the same pattern: `titleScreen` is a `LoadingScreen`, `mapScreen` a `TowerGame`, `introScreen` a `VolumeSlider`, `startScreen` a `MusicPrompt`, `levelSelectScreen` a `MenuScreen`, `endingScreen` a `MapScene` and `creditsScreen` a `VillageMenu`. A reader of `openBuyPanel` sees a "shop screen" being built from a `BuyPanel`, and the soft keys appear to open a "result screen" that is really a purchase menu. That mismatch is the whole problem.

I'll rename each field to the lower-camel form of its type: `loadingScreen`, `towerGame`, `selectMenu`, `buyPanel`, `musicPrompt`, `menuScreen`, `statusPanel`, `volumeSlider`, `purchaseMenu`, `mapScene` and `villageMenu`. I considered giving them role-based names such as "shop" or "tower info". But the existing names show that role-guessing is how they drifted out of date. Naming fields after their types leaves nothing to interpret and stays correct as long as the types do. I'm not adding accessors or changing visibility; the fields stay public, as callers already expect.

The rename has to reach every reader of these fields, or the build breaks. That includes the canvas's field declarations, its constructor, and its key dispatch for states 2, 10, 20, 40, 66, 67, 68, 90, 100 and 102. It also includes the loading screen's release and create branches and the map scene's purchase-menu setup and scene transitions. Other classes probably touch these fields too, so I'll let the compiler find any I miss. Inside this file, only field accesses through `game` change. Method names such as `openBuyPanel`, the state codes, and the arguments passed to `setState`, `setBounds` and `setMode` all stay as they are.

One naming point needs care: the new `towerGame` field has the same name as the `TowerGame` class apart from case. In Java that only reads slightly oddly, since field and type names live in separate namespaces. Also, `purchaseMenu` is set up from both this file and the map scene with different images and bounds. That shared use already exists; I'm keeping it, just under the clearer name.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. After that, a quick play-through should confirm nothing moved. Tapping an empty slot on a later map should still open the select menu. Tapping an existing tower should still open the status panel with its cost. Opening the buy panel should still release the other two panels first. Both soft keys should still bring up the purchase menu in modes 1 and 2. Leaving the stage should still clear the purchase menu's upper and lower images.